The montage screen's ordering flag reads backwards. It is called `swapped` and starts as true, but true means the clips are in the order the caller passed them: the first path is shown in the first slot and merged first. Anyone reading the thumbnail, tap or merge code has to invert the name in their head, which invites mistakes. The launcher parameter of `startActivity` is also named `cropLauncher`, though this screen does no cropping. I want names that say what the values mean, with no change in behaviour.

The field `swapped` controls three things in the activity. `setImage` picks which path goes into `ivOne` and `ivTwo`. The `iv_one` and `iv_two` click branches pick which clip to load into `mVideoPlayer`. The merge step picks `pathOneVideo` and `pathTwoVideo`. In every one of them, `swapped == true` selects index 0 first. So the name states the opposite of what the value does. Only the comment above the field, "true: first path is shown and merged first", gives the real meaning away. The `iv_exchange` handler just flips the flag and calls `setImage()`.

Inverting the logic and keeping the name is one option. I could start `swapped` at false and negate every condition. That touches each branch, though, and a single missed negation would silently flip the merge order. A rename keeps every condition and the initial value exactly as they are and only makes the name match them. I am choosing `inGivenOrder` because it reads correctly at each use. "if in given order, show 0 then 1" agrees with the field comment without anyone having to translate it. The `iv_one` branch tests the negation and the `iv_two` branch tests the plain value. Both keep their structure, so `ivOne` still loads index 1 only when the order is reversed. The existing comments ("unless the order is swapped") still read correctly against the new name.

In `startActivity`, `cropLauncher` looks carried over from a cropping screen. The caller gets RESULT_OK with "path" and "key", which has nothing to do with cropping. Renaming it to `launcher` is local to the method and does not affect callers, because Java call sites do not use parameter names. While tidying I also want to simplify the filter selection in the camera activity. The local `ImageView l = (ImageView) binding.light` only exists to call `setVisibility`, and that method is defined on `View`. Calling it on `binding.light` directly does the same thing without the cast.

For edge cases, nothing reads the flag outside this class as far as I know, but I will search for `swapped` to make sure no reflection or saved-state key uses the field name. The rename does not alter the default state, the toggle, or the rule that exchanging changes only the thumbnails and the merge order, not the clip already loaded in the player.

A test should pin down the unchanged behaviour:
- On launch, `ivOne` shows path 0 and `ivTwo` shows path 1.
- Tapping `iv_one` loads path 0.
- The merge uses path 0 then path 1.
- After one `iv_exchange`, all three invert.
- The player's current source does not change on the exchange itself.
- A second exchange restores the original order.